The main menu decides between the 10x10 and 12x12 boards by looking at a value it calls `score`, but that value is really the stored puzzle number (the "nomor" column). The name misleads anyone reading the board-selection logic into thinking it depends on the player's points. A countdown timer variable is also misspelled. The field and related comments should say what the value actually means, with no change in behaviour.

Right now MainActivity reads column 4 of the cursor (the "nomor" column, per the comment) into a field named `score`. It then branches on `score < 51` to launch Gamenya_10x10 for values of 50 or less and the 12x12 board otherwise. The class Javadoc and the inline comment also talk about "stored score". Nothing in that path is a score. It is the puzzle number, so the name hides the real intent of the threshold. I'm renaming the field to `puzzleNumber` and updating the Javadoc and the threshold comment to match.

I'm keeping the comparison exactly as `< 51` so the 50/51 boundary stays where it is. While I'm here, I'll fix the `cdtUpadte` typo to `cdtUpdate` at both its declaration and its `start()` call. The timer is local, but the field has no access modifier and so is package-private, meaning other files in the package could reference it; I'll grep for any direct, reflective or string references to be sure.

This is a pure rename, so there is no new logic to test. Any check should confirm that a stored number of 50 still opens the 10x10 board and that 51 goes to the 12x12 branch.